In handleLaunchIntent in MainActivity, the local variables that hold the intent extras have generic, numbered names. That makes the launch-routing logic hard to follow. One variable holds the "fromOverlayPage" extra. The other holds either the "fromCardView" or the "changePrefs" extra, and it is compared against several page values. I want those locals renamed so each one says what it carries. Routing, logging, comparisons and the order of checks must not change at all. This is a readability cleanup only.

Today handleLaunchIntent reads "fromOverlayPage" into stringExtra. It reads "fromCardView" into stringExtra2, falling back to "changePrefs" when that is null. It then branches on trimmed comparisons against "fromOverlayPage", "fromCardView", "fromCardViewOld", "changePrefs" and "myplan" before moving on to the fromRecipe and onboarding checks. The names stringExtra and stringExtra2 say nothing, and the second one is the harder of the two. It can come from either key and is tested against four values, and the comments above it already explain that dual role. A reader has to trace back to where it was assigned to know what it means.

I rename stringExtra to overlayExtra and stringExtra2 to pageExtra. I chose pageExtra over something key-specific like cardViewExtra because the variable can hold the changePrefs value too. Its values all name a page or mode to open, so a key-specific name would mislead. I considered splitting it into two variables, one per key. That would change behaviour, though: the current code reads changePrefs only when fromCardView is absent, and either key can carry any of the four values. Keeping one variable keeps the semantics the comments describe.

The edge cases are all about faithful substitution. Every null check, every trim().equals comparison, and the Log.d call that concatenates the value must refer to the same variable as before. If one reference is missed, the code will fail to compile, so a missed rename cannot slip through silently. These are method-local names, so no other file is affected. A test should pin down the routing for each extra value, including the changePrefs fallback when fromCardView is null, and check that it is unchanged.